The drag handlers for the horizontal and vertical correction scale bars store the drag result in a local named `absPixelOffset`. That name is wrong on both counts: the value is signed, and it counts decimal ticks, not pixels. The name should say what the value is, so the handlers read correctly and no one misreads the units or sign later. Behaviour must stay exactly the same.

Each handler takes the difference between the initial scale-bar value and the event coordinate, divides it by the per-tick width or height in pixels, rounds it, and adds it to the current value in decimal ticks. The result is then clamped to ABS_MAX_DECIMAL_TICKS_OFFSET while keeping its sign. The intermediate is a signed tick count: dragging left or up makes it positive, and the opposite direction makes it negative. Calling it absPixelOffset implies an absolute value in pixels, which contradicts the arithmetic and the comment right above it. I'll rename it to tickDelta in both the horizontal and vertical handlers. A rename is the right scope because the logic itself is correct.

A plain rename cannot change the rounding, clamping or sign handling. Tests should still check three things. A leftward drag of one tick width should raise the horizontal value by one. An upward drag should raise the vertical value. Drags past the limit should still clamp to plus or minus ABS_MAX_DECIMAL_TICKS_OFFSET. The same clean-up of misleading names is happening in the other view classes, so I'll keep this one consistent with them.